The node providers for the free-up-space and media lists cast every `baseViewHolder.getView(...)` result to `ImageView` or `TextView`, which the compiler flags as redundant. We want these warnings cleared so the view-binding code reads plainly, with no change to how items display or toggle.

In this provider, `onClick` and `convert` fetch `img_selected` and `file_thumbnail` through `baseViewHolder.getView` and cast each result to `ImageView`. `getView` is probably generic, inferring its return type from the assigned variable. If so, the casts add nothing. Removing them leaves the bytecode's checked cast in the same place, so behaviour should not change. If the layout id points to a different widget type, the failure is still a `ClassCastException` at the same line. I don't need a local `@SuppressWarnings` or a helper wrapper. Dropping the cast is the plain fix, and it keeps the code consistent with the sibling providers.

The same cleanup applies to `MediaTreeNodeProvider` and `MediaGroupNodeProvider`. In `LargeFilesGroupProvider` and `FreeUpGroupProvider`, the `(int)` casts on `stream().count()` can also go, because comparing the long to `0` directly gives the same result. A test only needs to confirm that toggling selection and binding thumbnails still work, and that the build compiles without the redundant-cast warnings.